The lineup parser carries state between parses and between records: a reused parser can keep the previous team and goalkeepers, a new formation inherits the earlier formation's goalkeepers, and a player row without a type picks up the prior player's type. Each lineup, formation and player should start clean.

The reset routine creates a fresh LineupBuilder and clears the formation name, but the fields team, playerGoalkeeperHome and playerGoalkeeperAway keep whatever the last parse left in them. Likewise, when a new formation record starts, the code flushes the previous lines and formation and builds a new FormationBuilder, yet the goalkeeper fields still point at the old formation's keepers. When a new player row begins, playerFormationLineId is set to -1 so the player isn't dropped onto the previous line, but playerType is not reset, so a player with no type field silently inherits the one before.

I'll null team and both goalkeepers in the reset, null the goalkeepers when a formation begins, and null playerType alongside playerFormationLineId. This matches the existing pattern of resetting per-record state at the record boundary rather than adding checks where the fields are read. Tests should parse two lineups with one parser, a lineup with two formations where only the first names goalkeepers, and a player lacking a type after a typed one, asserting nothing leaks.